The image viewer's pager adapter extends a base class with an unclear short name and overrides single-letter methods, so it is hard to read and easy to break when the support library it relies on is referenced by its real AndroidX name. The adapter should be written against the real AndroidX pager API with its readable method names, behaving exactly as it does now.

ImagePagerAdapter currently extends b.z.a.a_2 and overrides four methods all named a, told apart only by their parameter lists. One takes no arguments and returns files.size(). One inflates item_viewer_page for the file at a position. One removes a page view from its container. One compares a view with an object. These are the usual pager adapter callbacks, so I am basing the class on androidx.viewpager.widget.PagerAdapter and naming them getCount, instantiateItem, destroyItem and isViewFromObject. Their bodies stay as they are, so the count still follows the live list and video pages still get their play badge. The touch fields that ImageTouchListener reads keep their names.

The other files are moving the same way, to ActionBarDrawerToggle, FragmentManager, MultiDex and AlertDialog.Builder. Whatever sets this adapter on the ViewPager probably needs a check that it takes the AndroidX type. Leaving out one of the @Override renames would make compilation fail. A quick check should confirm swiping, page recycling and the video badge still work.